The download screen's retry button and its related callbacks are typed against an unclear single-argument callback interface, t2.c_2, that exposes its call as h(...). Other list and screen code expects callbacks that plug directly into standard Kotlin function types. The retry callback in the error item, and the callbacks that feed it, should use the standard one-argument function type. Mismatched types break composition and make the code hard to follow.

RetryableItemContent holds onRetry as a t2.c_2. Inside the composable body it reads that callback and checks both it and the error item with composer.changed before it remembers the click lambda. ItemClickAction then calls the stored object through the interface's h method with the FailureState's link. That interface is used across the package. LazyItemsContent passes it down, and MainActivityHandler, ItemSelector and others implement it. It is an odd, non-standard shape for what is plainly a one-argument function. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the t2.c_2 import. The callers need the same switch at the same moment. LazyItemsContent must pass a Function1 for onRetry. ItemClickAction must cast to Function1 and call invoke. The implementors must rename h to invoke, or they will no longer satisfy the type.

I'll leave the remember logic alone. It still keys on both callback and item, so a reused slot that shows a different error gets a fresh lambda. Any leftover t2.c_2 references elsewhere still need a look. A test should confirm that tapping Réessayer calls onRetry exactly once with the item's link.